In IndexEntryLatestReducer, the helper that picks which of two index entries to keep has an unclear generated-looking name, reduceIndexEntries$lambda$0. Readers of the reduction logic cannot tell what it does. It should have a descriptive name, with behavior unchanged.

The reducer groups index entries and runs a pairwise reduce over each group. The reduce call delegates to a private static helper currently named reduceIndexEntries$lambda$0. The helper's comment says it keeps the first entry when both are equal and otherwise returns the second. Its name says nothing about that, and the dollar signs make it look like something nobody should touch. I am renaming it to pickLatestEntry, which fits the class name and the "latest wins" intent. The reduce lambda's single call site is updated to match.

The method is private, so its only caller is probably that lambda, though I should still search the project for any references. The body, the null checks and the parameter names all stay as they are. This is a pure rename, so existing tests should pass unchanged. A test is still worth having to pin down that an equal pair keeps the accumulated entry and an unequal pair yields the newer one.